Lists built on the shared item adapter have no built-in way to show a plain coloured separator row. Each screen would have to register its own divider layout and holder first. A divider row should display in any list without per-screen setup, as its documentation promises.

ViewTypeRegistry is a singleton, held in INSTANCE and reached through getInstance(). It maps item classes to layouts and layout ids to holder classes, and screens fill it by calling register themselves. FilterFragment registers ConditionQueryItem, and ConditionGroupViewHolder registers its chip type in its constructor. DividerItem says ItemAdapter shows it "without registration", but nothing registers it yet. Any list that adds a DividerItem would then find no layout for it.

The registry has no explicit constructor today. I'll add a private one that registers DividerItem against R.layout.item_divider and DividerItem.ViewHolder. Doing it there means the mapping exists before any caller reaches the instance, and the registry stays the single lookup path. The other option, a special case inside ItemAdapter, would split that path in two.

The item_divider layout still has to exist in the common module's resources. DividerItem.ViewHolder casts itemView's layout params to RecyclerView.LayoutParams, so the root view should get those from inflation. A test should check that getInstance() already resolves DividerItem to item_divider and its holder with no screen having registered anything.